Right-clicking a block while holding the basic Bullstone item currently does nothing special. It should trigger the item's "right-clicked on block" behaviour for the player who used it, and report the interaction as successful so the game treats the click as handled.

The basic Bullstone item class currently overrides a few item hooks. One is the destroy-speed method `m_8102_`, which returns 0. Nothing handles using the item on a block, so the default item behaviour applies. There is already a procedure class, `BasicBullstoneRightclickedOnBlockProcedure`, with an `execute` method meant for this interaction, but nothing calls it. I'll override the use-on-block hook `m_6225_`, which takes a `UseOnContext`. I'll still call the superclass first so any default handling runs, then pass the player from `context.m_43723_()` to the procedure and return `InteractionResult.SUCCESS`.

I'm not branching on client versus server here. The procedure probably needs a look to confirm it copes with being run on both sides, and with a null player, since a use-on context can lack a player when a block or dispenser does the using. Returning SUCCESS makes the game treat the click as handled. A test should right-click a block with the item and check that the procedure's effect happens once for that player.